The cache-clean screen's setup code is hard to read. Three views are each looked up as a plain View, cast to TextView under a second name, and later copied into a third local just so the click handlers can capture it. The reader has to track three names for each of three views. I want this setup simplified so that each view has one clearly named variable. Behaviour must stay exactly the same: the same text, the same size display, the same click handling. This is purely a readability cleanup done alongside similar tidying in other screens and dialogs.

In onCreate the activity finds copyText, cache_size, clean and cancel_account as View, casts each into a "…2" TextView, and later copies clean2, cacheSize2 and cancelAccount2 into cleanView, sizeView and cancelAccountView. The lambdas for onCleanClick and onCancelAccountClick capture those later locals. The copies look like they exist only to give the lambdas effectively-final variables. But the "…2" locals are never reassigned, so they already qualify. All this indirection adds noise and nothing else.

I plan to use the generic findViewById so each lookup assigns directly to a TextView. Each local gets its final name right at the lookup: cacheName, sizeView, cleanView, cancelAccountView. The try block that formats CacheManager.getCacheSize then writes into sizeView instead of cacheSize2. The formatting expression, the divide-by-1024 threshold and the catch that logs through Logger stay as they are. I am keeping the expression untouched on purpose, because this pass is only about naming and casting. The repeated Integer.parseInt calls are tempting to hoist, but that belongs in a separate change. The lambdas still capture effectively-final locals, so the code compiles the same way. The one behavioural nuance is the cast. Before, a ClassCastException would come from the explicit cast. Now it comes from the generic return. A layout mismatch would fail either way, so nothing practical changes.

No other call sites depend on these locals, because they are method-scoped. A quick test should confirm that the screen inflates, that the size label is populated or the failure is logged, and that both click listeners still receive the same cleanView and sizeView instances.